The bottom sheet fragment, along with the other Android fragments and adapters, refers to view IDs through the whole generated R class of the shared Android module, aliased as ViewIds. So every lookup reads ViewIds.id.save_in_files or ViewIds.id.btn_ok. That is awkward: the alias says "view IDs" but points at all resources, and it sits next to the app's own R import, which invites confusion. We want the alias to mean exactly what its name says, so lookups read as ViewIds.btn_ok and so on. The bottom sheet's behaviour must not change.

Right now the file imports com.briviza.srm4m.android.R under the name ViewIds and also imports com.briviza.srm4m.official.frontend_android.R as plain R. Every findViewById call in onStart, collectSelected and updateButtons goes through ViewIds.id.something: save_in_files, share_by_email, btn_ok and btn_cancel. The alias is misleading because it names the whole resource class, not its id section. A reader could reasonably expect ViewIds.save_in_files to work and instead finds an extra .id on every line. That clutter is worst in updateButtons, where one condition holds two lookups.

The fix I want is to alias the nested id class itself: import com.briviza.srm4m.android.R.id as ViewIds. Kotlin allows importing a nested class like R.id and renaming it, so every reference shortens to ViewIds.save_in_files and the rest. I'm choosing this over the other option the code suggests, which is dropping the alias and writing the full R path. That would collide with the frontend R already imported as R and force a fully qualified name at each call site. Keeping a single renamed import of just the id class is the smallest and clearest change. It also makes the two R imports visibly different in purpose: one gives view IDs from the shared module, the other gives layouts and other resources from the app module.

This is a rename only. The referenced integers are the same fields of the same generated class, so behaviour should be identical. Both checkboxes are still forced checked in onStart before the listeners are attached. The OK button still publishes validate before dismiss. collectSelected still adds toDocument, then toEmail. updateButtons still shows only Cancel when both boxes are unchecked and only OK otherwise. I won't touch the stray semicolon after updateButtons() in the save_in_files listener or the repeated requireView().findViewById calls. They're harmless and out of scope for a consistency pass.

One edge case to confirm: after the import change, nothing in this file may still use ViewIds for a non-id resource such as a string or layout. That would no longer compile, because ViewIds would now only contain IDs. Every current use in this file is an ID, so it's fine here, but each other file I convert needs the same check. Layouts in this file come from the frontend R through R.layout, which is unaffected.

The same alias pattern appears in other fragments and adapters, for example ListInputFragment and TextInputAdapter. Those get the same import change and shortened references, along with nearby small cleanups: dropping the ListModel and Activity casts and the imports only they used, a redundant onDestroyView override, an empty when block, and the import renames TextItem/ILogger that the real names make unnecessary. Further files that use ViewIds.id probably need converting too, and I should search the project so no half-converted file breaks the build.

For testing, the compiler is the main safeguard, since a leftover ViewIds.id reference fails to resolve. A UI test on the bottom sheet should confirm the expected behaviour still holds. Both boxes start checked and OK is visible. Unchecking both hides OK and shows Cancel. Rechecking one shows OK again. Pressing OK with both checked emits validate with toDocument then toEmail, followed by dismiss.